Our core classes, Version among them, rely on home-grown helpers for range checks and the generated-constructor marker. Other code expects the standard Kotlin runtime equivalents. We want core to use the Kotlin runtime types throughout, so it interoperates with Kotlin-compiled callers and loses the duplicate helpers.

Version currently imports IntInterval from the range package and ConstructorMarker from support. The marker is the parameter type of the Companion constructor that generated code calls. IntInterval does the 0..255 bounds checks in encode before it packs major, minor and patch into one int. Generated callers probably pass a DefaultConstructorMarker, so the Companion signature has to take that type to match. I'm swapping in kotlin.jvm.internal.DefaultConstructorMarker and kotlin.ranges.IntRange. I'm not touching the check logic. The bounds stay inclusive 0 to 255, and the out-of-range message text and the IllegalArgumentException stay as they are.

The same swap has to happen in UInt, in Result (where RuntimeChecks.areEqual becomes Intrinsics.areEqual), and in SynchronizedLazy (Producer becomes Function0, and LazyValue and UninitializedValue become Lazy and UNINITIALIZED_VALUE). After that, any remaining users of the support and range helpers still need a look. Tests should pin down that 0 and 255 are accepted and that -1 and 256 are rejected for each component.